Smart search ranks its proposals, but the ranks never reach the availability response, so callers can't see why recommendations come out in a given order. We want each ranked recommendation's rank, and the ranks of its elements, attached to the output as decorations.

Today SmartSearchSingleProposal is a plain EntityImpl that holds an availability solution and its pricing. The new helper that builds ranking decorations adds each proposal to a DecorationBranch via addDecorable, and that call expects a Decorable. As things stand, the proposal can't be passed there. The simplest fix is to have the proposal implement Decorable. Wrapping it in some adapter would mean an extra type that serialisation and visitors would also need to handle.

I'll add the Decorable import and the implements clause. Whether Decorable declares methods that I also need to write still needs a look. SmartSearchElementProposal extends this class, so element proposals become decorable too. Its externalisation chains through super, so it needs no change. A test should build a decoration from ranked proposals and check that each branch holds its proposal and a SingleProposalRankingInfo whose rank and element ranks follow element order.